The helper that forwards gesture-exclusion rectangles to a DefaultTimeBar accepts a raw List. That loses type information and invites unchecked-conversion warnings at the call into setSystemGestureExclusionRects. Callers should only be able to pass lists of Rect, so mistakes surface at compile time.

Today setGestureExclusionRects takes a raw List and hands it straight to defaultTimeBar.setSystemGestureExclusionRects. That platform method expects a list of android.graphics.Rect. Passing a raw type compiles only with an unchecked warning, and it lets a caller supply a list of anything. A wrong element type would then fail later, inside the view code, rather than at the call site. The fix is to declare the parameter as List<Rect> and import android.graphics.Rect. I'm not adding a cast or a suppression annotation, because those would hide the problem instead of expressing the contract.

The behaviour stays the same. The method still just delegates. The doc comment still applies: the call needs API 29 or higher, and the list replaces any earlier rects. Callers that currently pass raw or mistyped lists will probably need a look so they compile cleanly. A test should confirm that a list of Rect reaches the time bar unchanged on API 29 or higher.